Some activities declare isArtworkDetail and isChallengeScreen as overridden properties, and some call the Lottie favorite animation and the fragment manager and action bar through short, unclear names such as b(), r() and i(). The base classes probably expose these flags as functions now, so these declarations and calls no longer line up with them. The screens should declare both flags the same way and use the readable platform and library APIs, so that the code compiles and stays readable.

In ColoringPageDetailActivity, isArtworkDetail and isChallengeScreen are override vals with getters that return true. The same flags appear in BelteVanPageDetailActivity and TimelapseOptionsActivity, and isChallengeScreen alone in DraftManageFoldersActivity and CollectionActivity, written as initialized vals. If BaseActivity or BaseDetailActivity declares these as open functions, which the matching edits across the screens suggest, every override has to become a function returning true. I still need to check that base declaration, and I need to find and update any call sites that read them as properties. The values stay the same, so screen behavior should not change.

The favorite path here calls b() on the LottieAnimationView that was just added. That name says nothing, and the intent is to start the animation. playAnimation() is the public Lottie call for that, so I use it here, in BelteVanPageDetailActivity and in ColoringPageAdapter2. CollectionActivity gets the same treatment for supportFragmentManager and supportActionBar. I keep the dialog tag string exactly as it is so that restored dialogs are still found. A build check matters most, plus a quick check that tapping favorite still plays the animation.